The plant movement processing code is full of bare numbers for plant statuses, movement types, document types and workshop job types and statuses: 15 for awaiting return, 6 for disposal, 7 for the off-hire document, 18 for the off-hire movement, 5 for a cancelled job, 1 for a post-hire inspection, 3 for an adjustment and 13 for a transfer. Readers have to know or look up what each one means, and a wrong digit is easy to miss in review. The code should say what it means by name, with no change in behaviour. Unused leftover variables should go as well.

Today the movement code compares against and writes raw shorts everywhere. Completing a job returns (short) 15 when the awaiting-return option is on, the next status is AVAILABLE and the item is on exactly one rental line. Disposal writes movement type 6 in two places. The collection path checks getDocType() == 7 and then chooses movement type 18 or 20. Reversing a post-hire inspection sets the job status to 5. The three-argument processStatusChange passes (short) 3. A site transfer writes 13, with only a trailing comment to explain it. The post-hire inspection check compares job type to 1 and job status to 5 and 7. None of this is wrong, but the meaning lives only in comments, or in the reader's head.

The fix is to put the named constants on the classes that own each concept. Plant statuses go to PlantStatus, movement types to PlantMovement, document types to ProcessReturn, and job types and statuses to WsJob. The workshop job processing code is getting the same treatment, with PlantStatus.ON_HIRE, IN_REPAIR and the WsJob type names, so both sides should agree on one set of names. One alternative would be private constants local to this class, but that would copy the definitions and let them drift apart. An enum would change method signatures and the stored values across the persistence layer, which is far more than a readability pass calls for.

The main risk is that a name resolves to a different number or type than the literal it replaces. Every substitution has to match exactly. AWAITING_RETURN must be 15, DISPOSAL 6, DOCTYPE_OFFHIRE 7, OFF_HIRE 18, JOB_CANCELLED 5, ADJUSTED 3, TRANSFER_IN 13 and TYPE_POST_HIRE_INSPECTION 1. They also need to be short, or at least fit the parameters they are passed to. setTyp, setStatus and the Short constructor take a short, so an int constant would not compile there without a cast. The comparisons against getDocType() and getJobType() widen either way.

Some literals stay for now: the 20 in the non-off-hire branch and the completed job status 7. I am not sure a matching name exists in the right class, and guessing would be worse than leaving a clear number. They can follow once the constants are checked. The same goes for the (short) 21 and 22 movement types used in the workshop code.

While I am in the method that builds a plant history item, I will drop the locals myAdjOldValueHistory, myAdjNewValueHistory and oldPcost. As far as I can tell they are declared and never used. The compiler will confirm this, since any remaining reference would fail to build.

Behaviour must not change, so tests should pin down the observable values rather than the names. A disposal should still write a movement of type 6 with the disposed-unprocessed status. Collection on an off-hire document should still return at once for an item already in collection, and should write type 18 otherwise. The awaiting-return path should still yield status 15. A site transfer should still record 13. A simple assertion on each constant's value would also catch anyone renumbering them later.